In the accident form screen, the method that shows an uploaded photo keeps the 120x120 thumbnail address in a local variable named `finalUrl`. The name suggests it is the definitive URL, yet the full-size `imageUrl` is the one stored in fields such as `dutyBook` and `idCard`. The name should make plain that the variable is only the preview thumbnail, so nobody mistakes it for the address to save or submit. Behaviour must not change.

In `setPic`, the code builds a derived address by inserting "_120x120" in front of the last four characters of `imageUrl`, which the comment says is the extension. It then switches on `requestCode`: each pair of codes, 1–2 up through 11–12, stores the untouched `imageUrl` in one field (`dutyBook`, `driverNum`, `driverNum2`, `idCard`, `insureNum`, `others`) and hands the derived string to `bitmapUtils.display` for the matching `ans_iv01`…`ans_iv06` view. Calling that derived string `finalUrl` invites someone to put it into a field by mistake, and the server would then receive a thumbnail path. Renaming it `thumbnailUrl` matches the comment and the `_120x120` suffix. I considered moving the thumbnail logic into a helper method, but a local rename is enough for clarity and keeps the change small.

This is a pure rename inside one method. All six `display` calls use the new name, the field assignments still take `imageUrl`, and the `default` branch is untouched. I leave the existing edge cases as they are: an `imageUrl` shorter than four characters still throws, and an extension that is not four characters, such as ".jpeg", still produces the wrong suffix position. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is added, should check that each request code stores the original URL in its field and passes the `_120x120` address to the matching view.